The view-binding classes for the scanner's layouts, including the color picker view, have no static way to create them from a layout or to bind them to an existing view. Callers cannot obtain a ready binding. The wanted outcome is the usual binding entry points, and they should fail clearly when a required view is missing.

ColorViewBinding today holds a FrameLayout root and a RecyclerView for the color grid, and it exposes getRoot(). Nothing creates an instance from a layout. The same gap exists in the sibling bindings such as GridItemColorBinding, ActivityReorderBinding and OcrShareBottomSheetBinding, so I'm filling it the same way in all of them. I'll add inflate(inflater) delegating to inflate(inflater, null, false). The three-argument form inflates R.layout.color_view without attaching and then, when attachToParent is set, calls parent.addView itself before handing off to bind. If a caller passes attachToParent true with a null parent, that will throw, which matches how the standard bindings behave.

bind looks up R.id.colorGrid. If the view is absent it throws a NullPointerException whose message names colorGrid, rather than failing later with a vague NPE. Otherwise it casts the root and the grid and calls the existing constructor. That constructor probably already accepts (FrameLayout, RecyclerView), but I still need to check it. A test should inflate color_view and confirm that colorGrid is non-null. It should also confirm that bind on a view lacking colorGrid throws with that message.